Every caller gets the shared portrait loader by calling PortraitLoader.startThreads(), a name that reads like a thread-startup step. In reality callers only want the loader instance. Give it an accessor name that says what it returns, so adapters and views read clearly.

In MultipleMemberAdapter, getView calls PortraitLoader.startThreads() on its own, purely for the side effect, before PortraitLoader.resetTag(iv). It calls it again to chain displayBitmap for the first member's portrait, with the contact portrait as fallback. So the method returns the shared loader, and the name hides that. It also makes the bare call look like it must run on every bind. Renaming it to getInstance() states the intent, and the lazy setup it probably does can stay behind the accessor. I'm keeping the bare call before resetTag rather than deleting it, since resetTag may depend on the loader already existing. That needs a look before anyone removes it.

The rename touches every caller: the other adapters, CardBase, the activities that hold static loaders, and CommonMsgView. In ChatContactMixedAdapter, the static display and displayWithBitmap calls also go through getInstance(). A test should check that repeated getInstance() calls return the same loader, and that displayBitmap still applies the fallback bitmap when there is no portrait.